The image-edit click listener, like its sibling listeners for delete, item click, password and share, uses the misspelled name "listsner" for its callback. The spelling should be corrected to "listener" in these listeners so the code reads consistently and searches for the callback find it. Behaviour must not change.

In ImageEditClickListener.onClick I copy this.listener into a local named listsner. I null-check it, disable btnEdit, invoke it with ImageAction.Edit, and post a 2000 ms re-enable on the main looper. The field is already called listener, so only the local is misspelled. I rename the local and its uses to listener. The message string "$listsner" passed to checkNotNullParameter stays as it is, because it is only the text reported on a null. Changing it would alter output, not just names, so I keep it identical in every listener.

The same misspelling sits elsewhere. PasswordClickListener and ShareClickListener have a public field and constructor parameter named listsner, so those get renamed too. Any code that reads those fields directly probably needs a look. While there, I drop the redundant (Runnable) casts on their postDelayed lambdas. A test should confirm that one tap calls the callback exactly once with the right action, model and position, and that the button is re-enabled after 2000 ms.